The PrivoRo result success screen sends its two screen-open analytics events (the by-point and the by-spending success) with parameter names that no longer match the agreed event schema that the other parking screens are moving to, such as fromNetworkError, carParkName, hasOutstandingAmount and enoughPointOptions. The spending success event also reports the number of spending options where analytics wants the number of approved receipts. Both events should carry the agreed parameter names and that receipt count, so the success-screen data lines up with the other parking screens in reporting. No other behaviour should change.

Today, when the success screen opens, PrivoRoResultSuccessViewModelImpl picks one of two branches. The point branch sends PrivoRoPtEvent.PrivoRoPtSuccessScreenOpen and fills missing numbers with -1. The spending branch sends PrivoRoSpendEvent.PrivoRoSpendScreenSuccessOpen and fills missing numbers with 0, except availableRedeemOptions, which falls back to 1. The parameter names come from an older vocabulary: isCheckPC, realTimeParkingHrs, freeParkingRedemption, freeParkingOffer, anyOutstandingAmount, nearestExpiryRedeemOptions, redeemOptionChosen, redeemHrs, ptToBeDeducted, recordTab, calculatedRedeemParkingHrs and isExtendedParkingOffer. The event classes are probably being redefined with the shared schema names, and the payment success and by-point view models are switching to the same vocabulary. The calls here have to follow.

Most of the work is a rename where the value stays the same. isCheckPC becomes fromNetworkError and is still false, because this screen opens only on success. realTimeParkingHrs becomes parkingTimeInMin. It always held parkingTimeMin, so the new name fits the unit better. The spend flags in the point event become privoRoSpendAvailable and privoRoSpendActive, and the point flags in the spend event become privoRoPtAvailable and privoRoPtActive, mirroring each other. anyOutstandingAmount becomes hasOutstandingAmount. nearestExpiryRedeemOptions becomes enoughPointOptions, which matches the field it already read. In the point event, redeemOptionChosen, redeemHrs and ptToBeDeducted become selectedOptionPosition, hrToRedeem and pointToUse. In the spend event, recordTab becomes type, calculatedRedeemParkingHrs becomes hrToRedeem, and isExtendedParkingOffer becomes isParkingOfferExtended. I keep each default exactly as it is: -1 in the point branch, 0 or 1 in the spending branch, false for flags, and RecordTab.Redeemed for type. selectedOptionPosition stays one-based through the index + 1 mapping. Changing those would silently shift the reported numbers.

The one change in meaning is freeParkingOffer. It counts logic.redeemBySpendingDataStore.options.value.size, and the comment says outright that it counts spending options, not a flag. The new field is approvedReceiptNumber and should count approved receipts, so I read approvedReceiptList.value.size from the same data store. I also rewrite the comment to say what the number is now. An empty list gives 0, which fits the 0-based defaults of that branch. I still need to confirm that approvedReceiptList is filled by the time the success screen opens. Otherwise the count could be stale.

The inputFlow declaration also changes. It is declared with override, which means the abstract PrivoRoResultSuccessViewModel declares it. The sibling PaymentSuccessViewModelImpl drops override from navigations and inputs in the same sweep. That suggests the base classes no longer expose these flows, and the base class here probably needs the same edit. I keep inputFlow as a plain public property of the implementation, with the same MutableSharedFlow type and no replay, so existing emitters still compile as long as they hold the concrete type. I need to check that no caller reaches inputFlow through the abstract type.

I considered keeping the old names and mapping them inside the event classes. I rejected that. The other view models are adopting the new names at the call site, and one vocabulary across screens is the goal. A translation layer would keep the confusing names alive in this file.

A test should build both branches with a fake PrivoRoLogic and capture the sent event. It should assert every parameter under its new name, including the -1, 0 and 1 defaults when data is missing. It should check that fromNetworkError is false and that selectedOptionPosition is the index plus one. For the spending branch, it should check that approvedReceiptNumber equals the size of the approved receipt list, not the size of the options list, by giving the two lists different lengths.